The exercise screen's fragment hard-codes raw integers where Android has named constants. View visibility is set and compared using 0 and 8, and the toast durations are passed as 0. Comments such as "8 is View.GONE" exist only to explain these numbers. This makes the code harder to read and review, and easy to get wrong when someone edits it. The screen should read clearly with the standard named values, and what users see must not change. That covers the mode-option popup showing and hiding, the mode switch, and the short warning toasts.

Right now the fragment handles visibility of selectModeText with bare integers. onContentClick sets it to 8. toggleModeVisibility checks whether the visibility is not 0, then sets it to 0 or to 8. toggleAerobicMode returns early when the visibility equals 8 and otherwise sets it to 8. The three Toast.makeText calls all pass 0 as the duration, in onMinuteClick, in toggleModeVisibility, and at the end of the start path when the duration is invalid. A reader has to know that 0 means VISIBLE, 8 means GONE, and 0 as a toast length means short. Only some of these spots carry a comment saying so.

I'm going to swap each literal for its framework constant: View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those constants hold exactly the values being used now, so behaviour is identical, including the "not VISIBLE" check, which still treats INVISIBLE the same as GONE. I considered adding local constants or a helper for showing and hiding, but the framework names are the standard idiom. The fragment already uses View as a parameter type in onMinuteClick, so the import is probably there. I still need to check that Toast is imported, which seems likely since Toast.makeText is already called. The comments that only translate numbers ("8 is View.GONE", "0 is View.VISIBLE") become redundant, so I'll drop them. I'll keep the parts that explain intent, namely that the option offered is the opposite of the current mode and that a switch happens only while the option is shown.

Because nothing functional moves, a test mainly needs to confirm existing behaviour. toggleModeVisibility while not running should show selectModeText with the opposite mode's label. Calling it again, or calling onContentClick, should hide it. toggleAerobicMode should do nothing when the option is hidden, and otherwise flip the mode and update modeText. While running, a short toast should appear and the option should stay hidden.